Doc comments in the community Q&A tests carry references like "J-35 … J-45, J-64, J-65" and "(J-36)". These identifiers tie the comments to a numbering readers may not have, so the comments should describe behaviour in plain words without them.

Right now the class Javadoc on QaTest opens with a run of references, "J-35 … J-45, J-64, J-65", before saying what it covers: the community's boards, posts and answers, drafts, and publishing. The helpers ownPost and ownDraft also carry parenthesised references, "(J-36)" and "(J-39, J-64)", in the middle of their sentences. Someone without that numbering in front of them gets nothing from these, and the numbers can go stale while still looking authoritative. I drop the references and keep the prose. Each sentence still reads cleanly without them: a post "as posting it leaves it on the server", a draft "as saving it leaves it on the server".

This touches comments only, so no test behaviour changes and nothing new needs testing. Other files probably carry the same kind of tags and change alongside this one. The rest of this file may have more that still need a look.